Pressing the restart option in the dialog screen can crash on newer Android versions instead of scheduling the app to relaunch and exiting. It should schedule exactly one restart and close the app, as it already does on older versions.

The restart handler builds an Intent, wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT, and hands it to AlarmManager. It then calls System.exit, and the alarm fires 100 ms after it was set. Newer platform levels require every PendingIntent to state whether it is mutable. With neither flag set, creation probably throws before the alarm is ever set, so the app crashes instead of restarting.

I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT instead of FLAG_MUTABLE. The intent is complete when it is built, and nothing later fills in extras. AlarmManager only has to fire it as it is. FLAG_CANCEL_CURRENT stays, so repeated presses still leave one scheduled restart. I still need to check that the minimum SDK tolerates the constant. The new startup tests should press the button and check, through ShadowAlarmManager, that one alarm is scheduled and that it targets the expected activity. Such a test probably has to stop System.exit from ending the test run.